The user collect-invite screen's view model no longer fits the rest of the app. It is not set up to be supplied by Hilt the way other view models now are. It calls BaseViewModel's launch with the old block/error/complete parameter names. It asks UserService.getUserGoodsList for goods using userId/sellerUserId/pageNum/pageSize/isHidden, which no longer match the service's parameters. As things stand, the screen cannot be built or injected, and the goods list and the "start collect-invite" action stop working. It should compile against the current base class and service, and load the seller's collect-invite goods as before.

The view model has three coroutine entry points. refreshGoodsList resets page to 1 and sets refreshState to REFRESH. loadMoreGoodsList requests the current page. createCollectInvite turns loadingState on and shows a toast on failure. All three go through BaseViewModel.launch with the named arguments block and error, and createCollectInvite also passes complete. The goods list comes from userService.getUserGoodsList with the logged-in id from MMKVController.getUserId(), the seller's userId, page, a size of 12 and a flag set to "1". Those argument names are now out of step. The shared launch helper probably takes onLaunch, onError and onComplete now, because sibling view models such as UserGroupBuyViewModel, ChangeSetViewModel and CollectInviteSetViewModel are being moved to those names. The service method's parameters appear to be loginUserId, userId, page and limit, plus a per-screen filter flag.

I'll keep named arguments rather than switch to positional ones. These calls pass a string flag after several similar parameters, and names make it obvious which filter is meant. For this screen the filter is isCollectInvite = "1". The group-buy screen uses its own flag, spelled isGroupBUy, so I must not copy it here. I'll also add @HiltViewModel and its import so the existing @Inject constructor is picked up by the Hilt view-model factory. That constructor takes UserService and CollectInviteService. The other view models get the same annotation, and the hosting fragment or activity probably needs a look to confirm it obtains this view model through Hilt.

Behaviour should stay as it is. The mapping is one-to-one: the old block/error/complete slots become onLaunch/onError/onComplete. The refresh and load-more error handlers still set REFRESH_ERROR and LOAD_MORE_ERROR. createCollectInvite still clears loadingState in onComplete, so it resets on both success and failure, and still shows "发起集赞失败" on error. The existing comments state two edge cases. An empty first page changes only refreshState. An empty load-more page leaves page unchanged, so the next load-more asks for the same page. Both should stay as they are.

A test should pin down three things. The service call must receive the logged-in id as loginUserId, the seller as userId, the current page, limit 12 and isCollectInvite "1". A thrown error during refresh must end in REFRESH_ERROR, and during load-more in LOAD_MORE_ERROR. loadingState must return to false after createCollectInvite, whether the call succeeds or fails.